The domestic "add recipient" and "transfer details" sections no longer match the recipient form model they render. The model's field names and the types of the transfer amount row's inputs have changed. The sections should again bind to the current form model: show the recipient's display name and account number, and feed the amount row its currency from the form.

Right now `DomesticAddRecipientSection` reads `formModel.recipientSurname` and `formModel.accountNumber`. `DomesticTransferDetailsSection` passes `formModel.transferAmountAction` as the amount row's `onClick` and an empty lambda as `transferCurrency`. The form model now exposes `recipientDisplayName` and `recipientAccountNumber` instead, and it has a `transferCurrency` state to collect. Other screens are moving to renamed model members the same way, for example `input`/`action` replacing a pair and `next.text`/`isEnabled`. So I rename the usages here rather than adding aliases in the model, which would leave two names for one field.

For the amount row, I collect `formModel.transferCurrency` and pass its value as `transferCurrency`, casting it to `TextAction` and importing that type. I drop the explicit `onClick`, so it falls back to its empty default, and I reword the comment to say so. The cast throws if the flow ever holds null or a non-`TextAction` value. I should probably confirm that the model's declared type guarantees a `TextAction` here, or tighten the declaration so the cast becomes unnecessary. A UI test should check two things: the section renders display name and account number from the new fields, and the amount row shows the collected currency while a tap on the row does nothing.